The two turn-control images in `Res` are named `TURN_LEFT_ARRAY` and `TURN_RIGHT_ARRAY`, but they hold the left and right arrow graphics. The name "array" misleads anyone reading the drawing code. They should be named as arrows, and nothing in the game should look or behave differently.

`Res` declares two static `Image` fields, `TURN_LEFT_ARRAY` and `TURN_RIGHT_ARRAY`. It loads them from `/img/arrLeft.png` and `/img/arrRight.png`. In `GameView`, the control overlay draws them at x 0 and at `Engine.displayWidth - 40`, both at y 80, and then outlines the two 40-wide touch strips. The word "ARRAY" is probably a typo for "arrow". It makes a reader expect a collection of images, not a single bitmap. I considered leaving the old names as deprecated aliases, but they are plain public statics with no outside API to protect, so a clean rename is simpler.

The rename has to cover the declarations, the assignments in the resource loader, and every reader. `GameView` is one reader. Other files may use the fields too, so I still need a project-wide search for the old names. The compiler will flag any I miss, since the old fields stop existing. The image paths, draw positions, colour and rectangles stay the same. The check is that the build compiles and both arrows still appear on their sides of the screen.